When two index specs are compared, one with fewer bound keys can still be judged better than one with more, for example when both are indexed and its sort key is shorter, or when it has no index. A spec with fewer bound keys should always lose, so the planner does not pick the weaker choice.

Today isBetterThan returns true at once when this spec has more bound keys. A smaller keyCount does not end the check, though. It falls through to the later branches. When both specs have an index, the sort key lengths l1 and l2 decide, which by the doc comment means the shorter one wins. Otherwise, per that comment, the result depends on whether this spec has no index. So a spec with fewer keys can win on a tie-breaker that should only apply when key counts are equal. The ordering is also inconsistent: a.isBetterThan(b) and b.isBetterThan(a) can both be true.

The simplest fix is to mirror the first check. A strictly smaller keyCount returns false, and the index and sort-length tie-breakers apply only when key counts are equal. I also rewrite the doc comment to match. Tests should cover these cases:
- Fewer keys with a shorter sort returns false.
- Fewer keys with no index on this side returns false.
- More keys returns true.
- Equal keys keep the existing sort-length and no-index outcomes.